The same six-line check, that user and system environment variables stay separate, is copied into both the local and the remote session tests. If the expected behaviour changes, the two copies can drift apart. Both tests should share one check so they stay aligned.

In LocalSessionTest, the main session test sets "Color" to "blue" as a user variable. It sets "Count" to 3 as a system variable. It then asserts that each is readable only from its own scope: the system lookup of "Color" returns "", and the user lookup of "Count" returns null. RemoteSessionTest.keepsUserAndSystemVariablesApart repeats those exact lines before its extra check that a fresh session does not see "Color". RemoteSessionTest already statically imports `failure` from LocalSessionTest. So I will put the shared check there as a public static helper taking a Session.

I choose a plain static helper over a common base class. The two test classes live in different packages and have different setup, and a base class would change more than this needs. I will use the helper in the local test and, through a static import, in the remote test. The remote test's follow-up assertion, that `open().getEnvironmentString("Color")` is "", stays in the remote test because it only makes sense there. The helper must declare `throws Exception` to match how it is called.